The bus-card recharge by card number alone, where the card picks up the money later at an outlet's reader, has no end-to-end test. We want a test that types a number, queries the card, pays fifty yuan at QiShang bank, and checks the toast, the trading-details page and the updated card-account balance. It should also check that wrong numbers are refused. The paying steps are the same ones the existing NFC recharge test already drives on the amount screen. That flow should be shared rather than copied, so the two tests cannot drift apart.

The existing amount-screen test reads a card over NFC and opens the amount screen. Inside its test method it then does the whole payment inline. It picks fifty, presses recharge, chooses the QiShang row in the sheet and commits. It waits for the WebViewActivity cashier and looks up the order with orderOf. It checks the amount is 5000 and the request carries the card number. Finally it marks the order paid in the store and feeds a success payload through the page's "android" JS interface via getQSBankData. The helpers it leans on, next() and started(), are private instance methods, and next() uses the instance field app.

The new no-card test reaches the same BusCardRechargeChooseAmountActivity by a different route. It types a number on BusNoCardRechargeActivity and queries. From then on the payment is identical: same radio button, same sheet, same bank, same JS bridge. Copying roughly fifteen lines of dialog and bridge handling into a second class would leave two versions to keep in sync whenever the sheet or payload changes. So I am pulling the sequence into a static payFiftyAtQiShang(amount, cardNumber) that returns the order JsonObject. The caller can then make its own assertions, such as payType or finished.

For that to be callable from another class, its dependencies have to be static too. started() becomes package-visible static, which the new test also imports directly to wait for the amount screen and the trading-details page. next() becomes static, and since it can no longer touch the instance field, it gets the application from RuntimeEnvironment.getApplication(). That should be the same application Robolectric gives the test, so the shadow's started-activity queue is the same one. orderOf is already static. The original test keeps one peekNextStartedActivity call on shadowOf(app), which is fine since it is the same app.

One subtle point: the card number passed in must be the full number the order records. For the no-card path, typing ten digits gets the 255000 prefix added. So the caller passes "2550001234567890", not what was typed, and the helper's assertion on request.cardNumber checks that the prefix really is applied. The helper still asserts the 5000 amount itself, because both flows pay fifty, and it keeps that check where the order is first fetched.

started() drains the started-activity queue past other screens, so a stale intent from an earlier step would be skipped rather than confuse it. The no-card test relies on that when it waits for WebViewActivity after the success toast. The existing test's behaviour after payment is untouched. It still waits for the amount screen to finish and goes on to the swipe-to-write step. The only difference is that the order now comes back from the helper.

The no-card test should pin down several things. The opening notice dialog text. The ¥35.00元 balance shown for the account. Payment type "4" in the request. The amount screen finishing after payment. The "充值成功，请及时去线下圈存" toast. The trading-details URL being opened. ContextUtils holding the order id, and the order marked finished. A second query then showing ¥85.00元, fifty on top of the thirty-five. A separate case should cover an empty number, a number of the wrong length and a sixteen-digit number without the 255000 prefix, which must be refused with the empty or wrong-number messages. The original NFC test must keep passing unchanged through the shared helper.